Across the codebase, success and failure of Kotlin Result values are unpacked through an unclear helper, c2_2, imported from an unrelated measurement package. This hides intent and couples our code to a foreign internal class. Callers should read results through the standard Result accessors.

In ItemLocationStore.updateItemLocation, the result of the geolocation update is split with c2_2.m(result) for the success value and c2_2.f(result) for the failure. Each branch then logs, clears item.observableData.refreshLocation and invokes the callback. The helper's name says nothing, and it comes in through an import from com.google.android.gms.internal.measurement, which has nothing to do with this class. The same pattern appears in the repository, view model and resource provider code. The standard getOrNull() and exceptionOrNull() return the success value and the failure, which is what these call sites need. I could write a local extension instead, but the stdlib calls are clearer and need no new code.

Behaviour should stay the same. The two branches stay independent checks, as the comments describe. A success whose value is null still skips the success branch. Once the last use in a file is gone, its c2_2 import can be deleted. Every other call site still needs a look. A test should check that the callback fires exactly once and refreshLocation is cleared, for both a successful and a failed result.